On the shipment result screen, finishing the pickup can run more than once, for example when the user taps the button and also presses back. Each run sends another pickup request and shows another loading dialog. The screen can also crash when an online-payment pickup comes back without a payment reference. Pickup should be submitted only once per screen, and a missing reference should just leave the reference row hidden.

Right now `submitPickup` can be reached from a view click and from `onBackPressed`, where `view` is null. Every call shows the loading dialog, calls `viewModel.getPayableShipments(true)`, and attaches fresh observers. The method's own comment says each call adds new observers to both LiveData sources, so repeated calls stack up duplicate requests and callbacks. I want a single submission per activity instance. The simplest way is a boolean field, `pickupSubmitted`, checked and set at the top of `submitPickup` before anything else runs. I prefer this to removing observers afterwards or disabling the button, because back press goes through the same path and has no button to disable. The flag is never reset, so if a failed submission should be retryable, that probably needs a separate look. I'll update the comment to say only the first call adds observers.

In the result handler, the ONLINE branch calls `getPaymentReference().isEmpty()` directly. The comment admits that a null reference would throw here. I'll add a null check before `isEmpty` so a null reference is handled like an empty one and the row stays hidden. Tests should check that calling `submitPickup` twice triggers one `getPayableShipments` call and one loading dialog. They should also check that an ONLINE response with a null payment reference leaves `paymentReferenceRow` hidden without crashing.